In SlideBarActivity, the parameter of QueryByid is called idstring. It is an int, not a string, and it chooses which lookup query runs (1, 2, 3 or 4). The name misleads anyone who reads or calls the method, and it fits the wider cleanup of throwaway or misleading local names in several activities. The parameter should get a name that says it is an integer selector value. QueryByid should keep exactly the same behaviour, and callers should not need to change.

QueryByid takes an int and branches on it with a chain of equality checks against 1, 2, 3 and 4. Each branch builds a JSONArray of field names and a request map, then calls CourtOkHttp.initOccupation with a different result code. For example, the first branch passes 2, the next two pass 3 and 4, and the doc comment says the result comes back to handlerMessage. The parameter is still named idstring, which suggests a String ID. That is wrong and could lead someone to pass or compare it as text.

My fix is to rename the parameter to valueId and update every comparison that reads it. That is all. I am not changing the values it is compared against, the order of the branches, or the arguments passed to initOccupation. A wider rework, such as replacing the int with constants or an enum, would touch every caller, and that goes beyond a naming cleanup. The same goes for splitting the method into one method per query. A parameter name is not part of the Java call signature, so callers that pass 1 to 4 compile unchanged. I still need to check that no other local or field named valueId exists in the method, which would cause shadowing, and that every use of idstring inside the body is renamed. Any use I miss would fail to compile rather than silently change behaviour.

Behaviour should stay identical, so there is nothing new to test. At most, a quick check that calling QueryByid with each of 1 to 4 still sends the same request and lands in the handler as before. A value outside 1 to 4 probably still matches no branch.